The event-day sync in LoadEventDaysSync still uses the old day field name and the day-specific DAO insert. Both were dropped when the database entities and DAOs moved to shared naming, so this file no longer compiles. It needs to work against the current model again, without any change to how days are synced.

Right now LoadEventDaysSync reads the stored day ids for the event and maps the incoming EventDayDB list to ids through dayId. It deletes the stored ids that are not in the incoming list, then writes the list with insertEventDays. The entity now exposes its key as id, and the DAOs share a common insert, insertNewEntities. The other stores already call it for unavailability, user tags and events, and UnavailabilityDaysMapper already reads day.id. So the fix is to rename the field access and switch to the shared insert. The diff-then-delete logic stays as it is, and I keep the comment about the 1,2,3 versus 2,3,4 example and the empty-list case.

I also need to check that insertNewEntities on attendeeDao replaces existing rows. If it does not, days that are kept would not get their new dates, and the old insertEventDays behaviour probably did replace them. A test should sync stored days 1, 2, 3 against incoming 2, 3, 4 and assert that day 1 is deleted and day 4 is stored. It should also check that an updated date on day 2 is kept, and that an empty incoming list clears every stored day for the event.